The PIN registration screen shown after a PIN reset is out of step with the other PIN screens. It uses a different base fragment, and it names its error-dialog retry callback and its navigation "keep this activity" option differently from them. It should match the shared conventions so that the reset flow behaves and reads like the others.

RegNewPinAfterResetFragment extends BaseFragment. PinRegistrationFragment and PinAuthorizationFragment are moving to BasePinIndicatorFragment, so this screen should move with them. It probably depends on the same pin-indicator plumbing from the shared view model. In the error observer it passes the retry action as extraAction. The ErrorDialog extension showErrorDialog now takes onNegative and onPositive, and onPositive is what maps to the retry action. I'll pass viewModel.resendRequests() as onPositive so a failed request can be retried.

After resetPinRegister fires, it calls navigation.startActivity with isFinish = false. Its comment says this keeps the current activity in the back stack, and the destination is chosen by getIsGoToSlider(). The navigation API now names that option isCurrentHidden. Going by the comment, the equivalent call is isCurrentHidden = true. I'll update the comment so it names the new parameter.

I still need to check two things. First, that BasePinIndicatorFragment still provides what this fragment uses, such as navigation, errorDialog and the shared view model. Second, that getIsGoToSlider still exists on this view model, since PinRegistrationFragment now reads isGoToSlider. A test should pin down three things: retry resends the requests, the destination depends on the slider flag, and this activity is not finished when the next screen opens.